The wizard bean classes look up their own Class objects through hand-written public static caches and a class$ helper that calls Class.forName on hard-coded name strings. This is noisy, fragile if a class is renamed, and exposes odd public fields. Each class should use plain class literals instead.

In CannotConnectDevCustomizer, getName lazily fills a public static Class field g through class$, which wraps Class.forName on the fully qualified name string "com.zerog.u2d.client.ui.wizard.beans.CannotConnectDevCustomizer". A ClassNotFoundException gets turned into NoClassDefFoundError. All of that only returns the customizer's own class name. A class literal gives the same Class object, and the compiler checks it, so a rename or package move can't leave a stale string behind. The public mutable field g and the public class$ method also leak into the class's API for no reason, so both go.

The same pattern turns up in CannotConnectDevBeanInfo, CannotConnectZGBeanInfo and ProxySettingsDialog, where the static title uses field k. I'll convert them the same way so that no class keeps a stray class$. Before deleting g, k, a, b and c, I need to grep for outside references to them, since they're public. A test should assert that getName still returns the fully qualified customizer name.